The highscore and menu screens each wrap their stage drawing in their own code that saves the sprite batch's projection matrix and tint and puts them back afterwards. This copy-pasted bookkeeping adds fields and clutter to both screens. Each screen should simply draw its stage, and the later parts should still render correctly.

Right now HighscorePart copies the batch's projection into batchProjection and its color into batchColor, calls stage.draw(), and then restores both. The comment explains the reason: Stage.draw sets the batch's projection to the stage camera, and the images leave their tint on the batch. MenuPart has the same fields and the same wrapper. I want to drop the wrapper, the two fields and the Matrix4 import, so each part just calls stage.draw(). Color stays imported in case it is still used elsewhere in the file. I am not moving the save and restore into a shared helper on BaseGamePart, because the goal is to stop each part from guarding the batch for whatever draws after it.

The risk is the part drawn after either screen. It now gets the stage camera's projection and possibly a leftover tint. I still need to check that every later part sets its own projection and color before it draws, since those parts probably rely on that. A test or manual check should draw the menu or highscore screen and then another part in the same frame. It should confirm that part appears at the right position and with no tint.